The marker icon factories build their exception messages by calling toString() on string literals that are already strings, sometimes with extra parentheses. It is redundant noise that hurts readability. The messages should be passed directly, and the thrown exceptions and their text must stay the same.

In ResourceMarkerIconFactory, createIcon throws IllegalArgumentException when data is not a MapPin.Icon2. It also throws IllegalStateException("Required value was null.") on the branch reached when the resource is neither a decodable raster nor a loadable vector. Both messages are literals wrapped in a toString() call, one inside extra parentheses. Calling toString() on a String returns the same string, so the call does nothing and only obscures the code. The fix is to pass the literals straight to the constructors. Exception types, message text and the conditions that trigger them stay exactly the same.

The same pattern shows up in CarMarkerIconFactory, ThrowingCarMarkerIconFactory, FilterMarkerIconFactory and WrappingCarMarkerIconFactory. I'm cleaning all of them together so the factories stay consistent. There is no behaviour to change, so a test only needs to pin down that unsupported MapPin types still raise IllegalArgumentException with the unchanged message.